TagRequest no longer compiles: the ApiClient.ApiCallback constructor now takes differently named parameters, and TagRequest still passes the old names. The request should build and keep deleting the profile for a tag as before. TagRequest is also needlessly public.

TagRequest builds an ApiClient.ApiCallback with named arguments retrofitWrapper, objectMapper and classOfT. The callback class now declares those parameters as executor, mapper and responseCls, so named-argument calls stop compiling. Its success callback type is also now (BaseResponse, T, ApiResponse) instead of taking a nullable T. I keep the same values, apiClient.retrofitWrapper, parser and BaseResponse::class.java, and only rename the labels. I stay with named arguments rather than switching to positional ones, because naming each parameter makes mismatched types obvious. Sibling requests such as NicknameRequest and IdLookupRequest need the same rename.

I also mark TagRequest internal. It is a detail of the API layer, and the sibling IdLookupRequest and UserIdxRequest are getting the same treatment. Whether anything outside the module uses TagRequest still needs a look.

Nothing should change at runtime. A check worth adding is that the deleteProfile path still calls successCallback with a parsed BaseResponse. Given the non-null T, I should also confirm that successCallback's signature fits the new callback type.